The view binding classes look up their child views through a helper in an image-loading library's utility package. That helper has an unclear name and takes its arguments in an unusual order. Bindings should use the standard view binding lookup helper instead, so these classes stop depending on an unrelated library and read like ordinary generated view bindings.

In ActivityLocalVideoPlayerBinding, bind resolves frameLayout, playerView and ytOverlay one at a time. Each lookup goes through _Bitmaps.findChildViewById(id, rootView), which is imported from coil.util. After each lookup it breaks out of the missingId block if the result is null. Pulling view lookup from an image library's util package is a stray dependency, and the name says nothing about what it does. The view binding library already has ViewBindings.findChildViewById, which takes the root view first and the id second. I'll swap the import and flip the argument order at each call site. Reusing the coil helper under a better name would keep the odd dependency, so I'm not doing that. The lookup order, the null checks, the casts and the missingId handling all stay as they are. That means the first missing id is still the one reported.

The other binding classes use the same helper, so they need the same swap. Some of them also declare a getRoot_2 wrapper and don't implement ViewBinding. Those should implement the interface and drop the wrapper, and any callers of getRoot_2 still need a look. A test should inflate each layout and bind it successfully. It should also check that a missing child still produces the missing-id failure naming that id.